The point product adapter, like several other feature screens, looks up its banner dimensions through the app.resources2 wrapper (DrawableIds) instead of the app's generated R class. Dimension IDs filed under a "Drawable" holder are confusing and make the wrapper a needed dependency for plain resource access. The banner corner radius and margin should come straight from the project's own resources, with the banner looking the same as before.

Today PointProductAdapter reads the banner corner radius through DrawableIds.bannerRadiusDimen when it calls loadBannerImage. It reads the banner margin through DrawableIds.bannerMarginDimen in computeBannerSize. That function doubles the margin to account for both sides and keeps a 1340x668 ratio. Both values are dimensions passed to getDimension. Filing them under a "Drawable" holder misleads readers and ties the adapter to app.resources2 for nothing. I'm switching to R.dimen.bannerRadiusDimen and R.dimen.bannerMarginDimen, importing digital.neobank.R, and dropping the DrawableIds import. Nothing else in this file appears to use that import.

I'm not rewriting the wrapper to map onto R, because the same cleanup is happening across other features. The service item adapter, document photo fragments and transaction rows are moving to R.dimen, R.color and R.drawable there. I need to confirm those dimen names really exist in the project's resources under exactly these identifiers, or the build breaks. The pixel values must stay the same. With a 1080px screen and 16px margins the banner should still come out 1048px wide, so a sizing test should pin that down. The toInt and doubling behaviour does not change.